Across the app's share screens, every place that hands a share result or share-board click to the main screen's listeners first casts `MainActivity.getInstance()` back to `MainActivity`. The inviting-friends screen does this four times, once each for WeChat, WeChat Moments, QQ and Weibo. The casts add noise to already repetitive share code and trigger redundant-cast warnings. The lookup should read as a plain typed call everywhere it is used, so the sharing code is easier to read and maintain. Share behaviour must stay exactly the same.

In `onClick` of `MeFriendActivity`, each share branch builds a `ShareParams` with the invite title, text and invite URL, then calls `JShareInterface.share`. The listener it passes is `mPlatActionListener`, read off `((MainActivity) MainActivity.getInstance())`. The cast only makes sense if the accessor is typed more loosely than `MainActivity`. It is probably already typed as, or being narrowed to, `MainActivity`, and I need to confirm that in `MainActivity` itself. Once the accessor returns `MainActivity`, the cast is dead weight: it neither converts anything nor checks anything useful.

The fix is to drop the cast and read `mPlatActionListener` straight off `MainActivity.getInstance()`. One alternative is to keep the casts and suppress the warning. Another is to cache the listener in each activity. Both leave the pattern scattered or add state for no gain. The same pattern shows up in `WebNoHeadActivity`, `NewsCoinActivity` and `ExchangeActivity` for `mPlatActionListener`. It also appears in `HomePageChanceActicity`, `TransactionPairsActivity`, `CalendarShareActivity`, `ShareTwitterActivity`, `AlertsShareActivity` and `YouXunShareActivity` for `mShareBoardlistener`, so I clean all of them together. `YouXunShareActivity` also casts `getStringArrayListExtra` results to `ArrayList<String>`, which that method already returns, so that cast goes too. One nearby comment, the one in `AlertsShareActivity`, describes a `ClassCastException` from the cast. It needs rewording so it doesn't describe code that no longer exists.

The cast never guarded against `getInstance()` returning null. Dropping it therefore changes nothing about how the code behaves when no main screen exists. Whether that case needs handling is a separate question worth a look. Because this is a typing cleanup, the main check is that everything compiles. A test should pin down that each of the four invite branches still sends the same title, text and invite URL to the same platform, with the main screen's listener attached.